RemoteAdObserver implements an interface with an unclear short name and overrides an unclear method `a`. It should use the real LiveData observer contract instead, so the dashboard's remote-ad callback reads plainly, builds against the lifecycle library, and matches the surrounding callbacks being cleaned up.

Today RemoteAdObserver implements `h.o.r` and overrides `a(Object)`, which casts the value to RemoteAdDetails. Per the class comment, it loads the interstitial only when the remote settings say to show ads and the priority is 0 or 2. Nothing in the name `r` or `a` tells a reader this is a LiveData observer, and the neighbouring callbacks are moving from opaque types like `k_2`/`l_2` to Lambda, Function1 and Intrinsics. I want to switch the import to androidx.lifecycle.Observer, implement `Observer<Object>`, and rename `a` to `onChanged`. The body, including the cast and the ad logic, stays exactly as it is.

I keep the type parameter as Object instead of RemoteAdDetails. That way the cast and the existing field layout stay put, and call sites that observe an untyped LiveData still compile. Whoever registers this observer probably needs a look: any direct call to `a` elsewhere has to become `onChanged`. A test should post a RemoteAdDetails through LiveData and check that the interstitial loads only for priorities 0 and 2.